Cell layout code is hard to read. The margins values handed to the field group are called top, left and bottom, but they actually mean anchor, fill and padding. The field group also uses one overloaded name both for registering a component and for placing it with constraints. Both should be named for what they do, without changing the resulting layout.

Today `layoutIn` passes `margins.top`, `margins.left` and `margins.bottom` as the three layout arguments to `fieldGroup.add`. When a label is present it lays the label out with the fixed 17, 2, 0 and the button with 17 in place of the first value. The 17 and 2 are probably a GridBag-style west anchor and horizontal fill. So the field names describe edge margins, while the values are an anchor, a fill and a padding. `addTo` calls the same overloaded `add` with one argument just to register a component, so a reader cannot tell the two operations apart.

My plan is to rename the margins fields to anchor, fill and padding, and to split the field group's operation into two names. `addComponent` takes the constraints and `registerComponent` only registers. I'm renaming rather than adding comments because other cells (LabelCell has the same pattern) have similarly misleading names. The doc comment's reference to `margins.top` also needs updating. The margins class, FieldGroup and all other callers have to move together. A test should check that a button with and without a label gets exactly the same constraints as before.